When several backend calls made from the My Account tab are refused at the same time because the token has expired, the app currently signs the user out once per refused call. Each of these sign-outs clears the preferences again and opens the home screen again, so the user lands on home several times. After that, the login screen can be missing sign-in options that the market's features enable. What is wanted is a single sign-out, a single home screen, and a login screen that still offers email, SMS and Google sign-in.

In ExpiredTokenExecutor, logoutAndThrow logs the error, reports the 409 PanameraApiException, calls userService.logout(true) every time, and then throws. Calls that were refused while the user was still signed in wait their turn at the lock. By the time each one runs, an earlier call may already have signed the user out, yet it calls logout again. Each extra logout clears the preferences and starts home once more. Wiping the preferences twice is probably what drops the market's feature settings, so the next login screen no longer shows every method.

The fix I'm considering is to check userSession.isUserLogged() just before logging out and to skip the logout when the user is already signed out. The call still throws the 409 exception, so callers see exactly the same failure. I'm not adding a separate "logged out" flag or debouncing the home intent, because the session already knows whether the user is signed in, and checking it at the moment of logout is simple and easy to follow. A call that is refused after sign-out still ends in the exception and still logs; only the repeated sign-out goes away.

The existing test in LoginJobTest moves between tabs and waits for the session to end. I'll extend it to drain the application's started activities and count the intents whose component is BottomNavActivity, giving the count a moment to rise above one, and then assert that exactly one was started. After that it should build LoginActivity and assert that the visible texts include the email, SMS and Google sign-in buttons, so the lost-preferences symptom is pinned down as well.